The picture tests fake a bad pick with a path to a file that never exists. The case to cover is a picked image file that exists but holds zero bytes. Both the person-picture and album tests should use it and still end with a successful save.

Right now the second pick in PersonPictureActivityTest hands the screen the cache directory plus "/gone.png", and that file is never created. The album test does the same thing next to a real picture. A missing path is a different failure from an empty file. Other code around picking is probably changing how it treats paths that do not exist, so a "gone" path may no longer reach the code I want to test. A real zero-byte file does: it exists, opens, and has nothing to decode.

I'll create the file in the application's cache directory and answer the picker with its path. The File import is needed for that. Wrapping createNewFile in assertTrue makes the test fail loudly if the file already exists or cannot be made, instead of quietly testing something else. ModifyAlbumActivityTest needs the same fix, with the empty file as the second of two picks. The test should still pin the "保存成功" dialog, so a zero-byte pick must not break submission of the good picture.